The withdrawal records screen crashes when the server returns no response body or a null record list during refresh or load-more. An empty or missing page should be treated as empty, ending pagination, instead of taking the whole activity down.

Right now the observer force-unwraps in two places. On load-more it calls mybgFragmen?.addData(it?.record!!). After either branch it checks it?.record?.size!! < 10. Both throw a NullPointerException when the response or its record list is null. The first page survives the append, because setList already takes a nullable list, but it still hits the size check. The existing comment also points to a similar throw around line 207 on later pages. That spot still needs a look, since this fix only covers the append and the page-size check here.

I'd rather default than add an early return. A null list should still finish the refresh or load-more spinner and mark that there is no more data. So I only call addData when records is non-null and treat a missing size as 0, which is below 10 and ends paging. A test should feed a null response and a null record on both the first page and a later page. It should check that nothing throws and that finishLoadMoreWithNoMoreData runs.